The promotions repository no longer builds against the reorganised modules. Its types now live under different packages and names, and the CMS source exposes promotions differently. The login carousel needs this repository compiling again, with the same promotions behaviour as before.

Right now this file imports cms.ApiPromotionsRepository, featureconfig.ExternalJsonContent and json.JsonObjectBuilder. It also reads cmsFacade.promotions as a property, and those references no longer resolve. The matching types now live at app.service.PromotionsRepository, featureconfig.JsonConfigProvider and app.flow.ErrorReporterHolder. The new repository probably offers promotions through a getPromotions() function, not a property. I'll import each one under its old local name. That avoids a clash, because this class is itself called PromotionsRepository. It also keeps the rest of the body as it is. Mapping ErrorReporterHolder onto the JsonObjectBuilder name is odd, and why it fits there is unclear. I should check that its uses in the body still type-check.

The feature toggle logic stays the same. When USE_SAS_CAROUSEL is off, the CMS list still goes through toCmsPromotions. When it is on, loadSasSpots runs. Elsewhere the Promotions subtypes are renamed to Sas, Cms and EmptyPromotions, and count becomes count(). Callers such as LoginActivity and the pager adapters need to follow. A test should pin down which source each toggle state picks.